The class in yo.lib.mp.model.location is called LocationInfo, yet it tracks committed locations, resolves "#home" and provider ids, and keeps the last IP location. Its name sounds like a single location's data, next to Location2 and LocationInfoCache, which misleads readers. It should carry a name that says it manages locations, matching getLocationManager().

Today the class that resolves "#home" and each location's weather provider, and keeps the last IP location, is named LocationInfo. Yet the model hands it out through getLocationManager(), and callers already name their variables manager or locationPrefs. In WeatherPropertiesFragment the field locations is typed LocationInfo while the per-location data sits in a Location2 field called locationInfo. That is easy to misread, and LocationInfoCache adds to the confusion. I'm renaming the class to LocationManager so the type matches the accessor. I'm not renaming Location2 or the cache, which would touch far more code.

This is a pure rename, so behavior should not change. Every import and every static use, such as HOME_ID, homeId and formatCoordinate, has to follow across the Java and Kotlin callers: the onboarding controller, StageStarter, LinkHandler, the stations map, IpLocationTask's parameter and the tests. Some local names, such as WeatherSettingsViewModel's locationInfo, keep their old names for now. A test should confirm that setting LocationManager.homeId still resolves home in weather settings.